Every list-row view model in the app, including IntegralRewardItemViewModel, inherits from a base class named z2_2, a name that says nothing about its purpose. The shared base for list items should carry a name that makes clear what it is, so the row classes become easier to read and maintain.

IntegralRewardItemViewModel takes an IntegralRewardViewModel and a PointRewardBean.Item and extends z2_2 from com.google.android.gms.internal.measurement. The same base is shared by many row models across packages: LabwBeanItem, IntegralRankingItemViewModel, ActiveBoxItemViewModel, AccountItem, MenuItemViewModel and others. The name z2_2 gives no hint of its role, and its meaning is unclear. Across these classes it acts as the common parent of list-item view models, so I am renaming it to ListItemViewModel. I am keeping it in its current package so that only the import and the supertype line change. Moving it to another package would touch more code at once. In the same pass I am renaming w6.a_2, used by MenuItemViewModel, to MenuClickAction.

This is a pure rename. The constructors, fields and behaviour stay the same. Every subclass and import of the old name has to move together, including files I am not editing here. Nothing should still refer to z2_2 afterwards, and that includes reflection, ProGuard rules and data-binding layouts, which I still need to check. A clean build plus the existing list screens rendering as before is the real test. Beyond that, a compile check that each item class is a subtype of ListItemViewModel is enough.